The skill option text formatting calls a text-replacement helper that the rest of the codebase no longer shares. Other classes now do "#" substitution through the common utility. This class should use that same helper so the project builds against one consistent set of utilities.

Right now Class_SkillOption builds cachedText by substituting "#" in unit.label with the value. When unit.amount differs from all of the first three constants, it inserts the raw value. Otherwise it inserts value / 1000.0F. Both branches call Class_TextUtil.replace. Elsewhere the same "#"-to-number substitution (for example in NumberedLabel.getLabel) is moving to Utils.replaceAll. That leaves this class as a holdout on a separate helper, which probably won't resolve once the other renames land.

I'll switch both call sites to Utils.replaceAll with the same arguments and leave the branching and the scaling untouched. The thing still to check is that Utils.replaceAll replaces every occurrence, as the old helper did, and not just the first. A test should cover a label with one "#" and one with several, on both the raw and the scaled paths, and confirm the resulting text matches the earlier output.